The model factories take an IRepositoryManager, but their fields and parameters call it "appManager", so appManagerProvider sits next to gsonProvider and applicationProvider. That name points readers to a different kind of manager than the one injected, and it clashes with what the type actually is. The provider should be named after the repository manager, the same way in every model factory, including PropsPurchaseModelFactory. Behaviour and public signatures must not change.

PropsPurchaseModelFactory holds three providers. The one typed Provider<IRepositoryManager> is named appManagerProvider. The constructor and the static create method take it under that name. get() calls it once to build the instance through newInstance, then sets gson and then application through PropsPurchaseModelMembersInjector. The name does not match the type. I want it to read repositoryManagerProvider everywhere so it sits cleanly beside gsonProvider and applicationProvider.

I keep this a pure rename. The field, the constructor parameter, the create parameter and the read inside get() all change, and nothing else does. The order of construction and injection stays as it is, the parameter order stays as it is, and get() still builds a fresh instance on every call. Parameter names are not part of a Java method's binary signature, so callers of create or the constructor do not need any change. I could have changed the type or merged providers to fit the old name, but that would change what gets injected, and that is not the aim. The same rename has to happen in the sibling factories: ChatModel, PostMessageListModel, LevelUpModel, ChatRoomModel, PostProofModel and probably more. I still need to check any comments or class javadoc that say "app manager", such as ChatRoomModelFactory's, and decide whether to update them as well.

No behaviour changes, so a compile is the main check. A small test could confirm that get() passes the repository manager's instance into newInstance and injects gson and application afterwards. It could also confirm that create returns a factory that yields a new instance on each call.